When a player pays the Pix code from the /loja checkout, nothing on screen tells them it worked: the QR code just stays up. Once the store reports the checkout as paid, the player should get a "Compra confirmada!" chat message and an empty cart. The QR code should also be replaced by a "Compra confirmada" notice for 300 ticks, in both the in-hand and the flying display modes. The right player must be found by checkout id, with no mix-ups between players. This matters because players need to know their purchase went through.

Today the payment side can put a Pix display in front of a player. In hand mode that is an item named "§aPagamento via Pix". In flying mode it is a wall of standin entities. The new checkout flow posts the cart, calls generateQr with the checkout id and the Pix payload, and then polls the checkout status. What happens after "paid" is what I need to nail down. Payments has to confirm the right player's display, swap it for a confirmation, and take it down after a fixed time. The checkout code then empties the cart, and Payments sends "§a[Hasty] §fCompra confirmada!".

The root need is correlation. A display opened from a checkout carries a checkout id, so confirmation should look the player up by that id first. Matching by player name alone is weaker, because the id is what the store actually reports as paid. The name is still useful for displays opened without a checkout, such as generateQr with only a payload. So I want confirmPayment(checkoutId, playerName) to follow one rule. A known id wins. An unknown non-empty id finds nobody and never falls back to the name. Only a null or empty id falls back to the name, and only if that player currently has a display open. I prefer this strict rule over a loose "try id, then name". With the loose version, a stale or wrong id could confirm whoever happens to share a name.

There are edge cases to cover. An id like "c2" that matches no display must leave every display alone, even when the name given is Steve's and Steve has a display. An empty id with the name of an online player who has no display, Alex here, must not give Alex anything, so his shownInHand stays null. A null id with a name whose display has no checkout id must still confirm. In that case the chat message is checked after the main-thread task finishes. Confirming by the right id must work even when the name passed belongs to someone else. This shows that the id really takes precedence.

For timing, the confirmation stays for 300 ticks. In hand mode it is still "§aCompra confirmada" after 290 ticks, and the hand is AIR after 305. In flying mode the wall becomes nine entities, the ninth being a text entity with "§aCompra confirmada", and all of them are gone after 305 ticks. The checkout code must run confirmation and the cart clear on the main thread, as it already does for generateQr.

The tests go in PaymentsTest. For the end-to-end cases I start a small local HttpServer on port 0. It answers POST /v2/plugin/checkout with checkout id c1 and a payload, and any GET with status "paid", so the first poll confirms. A helper builds a TestServer with the given qrcodemode, the credential and api_url, then clicks through /loja to check out. It waits for the confirmation message and asserts the cart is empty. Each test stops the HttpServer in a finally block. One test covers hand mode and one covers flying mode, each with its timing bounds.

A third test calls Payments directly on the main thread. It joins a second player, Alex, and opens a display for Steve under "c1". It then runs the negative cases: "c2" with Steve, and an empty id with Alex. It checks that Steve still sees "§aPagamento via Pix" and that Alex has nothing. Next it confirms "c1" while passing Alex's name and checks that Steve's hand shows the confirmation. Finally it opens a display with no checkout id, confirms with a null id and Steve's name, and checks the last chat message.